The push-settings handler compares the LiveData values through an unclear helper, `l2.r.b.d.a`. From the call alone, a reader cannot tell that this is a null-safe equality check. The same unclear library names appear across the view models and consumers. They make the code hard to read and hard to trust. The comparison should read as a standard equality check, and the switches must behave exactly as they do now.

The consumer logs the incoming settings. The four per-type switches then follow the server only when `pushSettingsLiveData` does not equal false. The system switch follows the server only when `pushAllowedLiveData` equals true, and is forced off otherwise. Both checks go through `l2.r.b.d.a(Object, Object)`. Its name is unclear, but as used here it acts as a null-safe equality on boxed Booleans. I replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same comparison and says so. I keep the two-argument equality form on purpose. Calling `.equals` on `getValue()` would throw when the LiveData is still null. A null `pushSettingsLiveData` must still count as "not false", so the switches update. A null `pushAllowedLiveData` must still force the system switch off.

This is one step in a wider rename. Other files swap the same unclear names for `CompositeDisposable`, `Schedulers`, `Timber` and `setValue`. Any remaining uses of `l2.r.b.d.a` probably need the same treatment. A test should cover null, true and false for both LiveData values. It should check the four per-type switches and that the system switch is forced to false unless push is allowed.